Running the `tab` command on a creative tab today lists only the tab's display name and its entries. It does not say which item the tab uses as its icon. Authors need to check the icon in the same output to confirm it is set correctly. The test for the periodic table tab should expect the icon there as well.

Right now `Game.run("tab periodic_table_elements")` prints a header line made of the word tab and the quoted display name. After that it prints one numbered line per entry, such as "  1. bb:hydrogen". The icon is never printed, so nothing in this output checks that the tab's icon is the item we expect. I want the header to carry the icon after the name, in the id format that `Game.id` produces. That format comes from `Game.id`, which puts the count before the item id, for example "1 bb:garbage".

The formatting code behind `Game.run` for the tab command probably needs to fetch the tab's icon stack and pass it through that same id formatting. Reusing it keeps the count and namespace style consistent with `Game.id`. The periodic table tab is expected to show "icon 1 bb:unknown_element", and that element also appears as entry 119, so the test pins down the exact header prefix. Other callers or tests that match the old header text probably need a look too.